Several identifiers in the quiz list screen don't say what they hold, which makes the code harder to read than it needs to be. In onCreate the intent extras "type" and "title" are stored in variables named s and t. The list adapter's constructor calls its item list users. The row's ImageView that shows each item's icon is named note. Please give these names that match their meaning, so a reader can follow the data flow without tracing each variable back. Behaviour must not change. The same naming should hold in the sibling list screens, which share this holder pattern.

Today onCreate reads two intent extras into s and t. It switches on s to fill the item list, passes s to Fill_Listview, and passes t to InitialViewActionBar with the toolbar. The names hide that one is the list type, "1" through "11" per the comment, and the other is the page title. In ListAdapter_KhdrooDetail the constructor parameter users becomes ItemList, although the rows are MainListItem entries, not users. The ViewHolder field note is bound to R.id.main_item_icon and receives getIcon() drawables in onBindViewHolder. Nothing about it is a note. These names seem carried over from some other adapter, and they mislead anyone reading the bind logic.

I will rename s to type and t to title, users to items, and note to icon. I'll also update the ViewHolder doc comment, which lists the looked-up views by name, so it stays accurate. I'm keeping serch and keyword as they are. Fixing that spelling would be a separate cleanup, and so would the other oddities the comments already describe: the getExtras() null risk, the keyword-gated binding that leaves recycled rows stale, and the font size read once per holder. These are renames only, so none of those behaviours should move.

The same patterns appear in the sibling activities. In Main and Sabt, the holder field note becomes icon and its bind call follows. Sabt's scroll listener misnames getItemCount() and findLastVisibleItemPosition(), so those become totalItemCount and lastVisible. PayamNorMain misnames the same two scroll-listener calls, and has a card field called car and a toolbar variable called average_toolbar. It also has the favorite button stored in a variable named share. Main.save takes (note, local), which really means (key, value). I'll change those in the same pass so the vocabulary is consistent across screens. Each rename is local to its class, a private field, local variable or parameter, so no outside callers should break. I still need to confirm that nothing else in each file refers to the old names.

Because the meaning doesn't change, the check is mainly that the project compiles and the screens behave as before. A small instrumented test could open this screen with a type such as "1" and some title. It would confirm that the title reaches the toolbar's page name view and that each row shows its item's icon and title. Running the same checks on the other list screens would catch a missed reference to a renamed holder field.